The reward result dialog still calls the old SDK and ad-rule API: the coin and rate getters, the feed-disabled flag and the fullscreen-ad call. The SDK has been reworked and the other check-in screens are moving to the new members at the same time. This dialog needs to follow them so the module builds and the reward screen behaves like the check-in result dialog.

Right now the dialog fills tv_desc with "%d≈%.2f元" from getCoins and getCoinRate on the user service. It sets the "checkin_result_feed" code on the feed view unless the ad rule's feedDisabled is set. When reportWhenClose is true, it calls showFullscreenAd with "checkin_close_fullscreen". The user service, the ad rule and the mix video service are being renamed together, and CheckinResultDialog and RewardDialogShower are switching at the same time. So I'm copying the mapping CheckinResultDialog uses rather than inventing a different one: getLoginStatus and getBalance for the text, ignoreCheckinResultFeed for the gate (keeping the same negation), and preloadMixVideo for the close fullscreen. That keeps the two dialogs in step.

The format string is the risky part. CheckinResultDialog's comment warns that String.format throws unless %d gets an integral value and %.2f a floating one. I still need to confirm that getLoginStatus really returns an integer and getBalance a floating value. The comment above the reportWhenClose block says the fullscreen ad "plays on open". I need to check whether preloadMixVideo actually shows anything or only preloads, and reword that comment if it only preloads.

A test should pin down three things. Formatting tv_desc must not throw. The feed ad code must be set only when ignoreCheckinResultFeed is false. The mix video call must happen only when reportWhenClose is true.